The label bean classes for table cells and sheets, and the screen-capture service, do not build inside this app. They import a logging helper, a font helper, a field annotation and a notification helper from short packages such as `util`, `annotation` and `common`, which sit outside the `com.zalvobex.elabel` namespace. The field annotation also controls what gets written to and read from the label JSON. These classes should build against the app's own helpers and a standard JSON annotation. The same fields must stay included in or excluded from serialization, so saved labels still load and save the same way.

`TableData` imports `util.FontLoader`, `util.AppUtils` and `annotation.BeanField`. It logs through `AppUtils.log` when text overflows a cell or when the counted line breaks disagree with the split rows. Its fields carry `@BeanField`. The layout fields, from `X_axis` and `Y_axis` through `value`, use the default form. The runtime fields `contentRect`, `realColor`, `space`, `realSize` and `select` use `@BeanField(deserialize = false, serialize = false)`. `SheetData` marks `w`, `h` and `tableData` the same way. `CaptureScreenService` pulls `AppUtils` and `NotificationHelper` from a `common` package. None of these packages belong to `com.zalvobex.elabel`, so I point each import at something the app owns.

Logging goes through `com.zalvobex.elabel.util.CommonUtils.log`. It takes the same single string, so the three calls in `TableData` keep their messages unchanged. Font lookup moves into the app's util package as `com.zalvobex.elabel.util.FontLoader`. Its `getTypeface(family)` returns `Typeface.DEFAULT` for an empty family and otherwise `Typeface.create(family, Typeface.NORMAL)`. The default `fontFamily` is "songti". I should check how the drawing code calls the font helper and whether that name resolves to a usable typeface, because an unknown family probably falls back to the system default.

For the annotation I use Gson's `@Expose` rather than writing a new annotation of my own. `@Expose` already has `serialize` and `deserialize` booleans, so every marker maps one to one. The default form becomes plain `@Expose`, and the runtime fields keep `serialize = false, deserialize = false`. The risk is that `@Expose` only has an effect when the Gson instance is built with `excludeFieldsWithoutExposeAnnotation()`. Without that, Gson ignores it. Then `contentRect`, `realColor`, `space`, `realSize` and `select` would be written into the label JSON and read back from it. I need to check every place that serializes these beans and confirm it uses such a builder. I also need to check whether anything else read the old annotation. If a hand-written serializer did, it needs rewiring.

There is one edge case on the reading side. With exclusion on, a JSON document that carries a `select` or `realSize` key must be ignored for those fields, and the defaults `0xff000000`, 2 and 24 must stand. Fields left out of the JSON also keep their initializers, such as `X_axis = -1` and `textAlign = "center"`, provided Gson can construct the object through the no-argument `TableData()` constructor. That constructor is present, but I should check what its body does.

In `CaptureScreenService`, the import move goes together with building the foreground notification via `NotificationHelper.getForegroundBuilder`. It is given an intent for `ELabelMainActivity`, so tapping the notification opens the app. `startForeground(1558, ...)` still runs before the projection is requested. `SheetData` and any other beans using the old annotation need the same swap, and the old helper classes can then go.

A test should take a `TableData` with the runtime fields set to non-default values. It should serialize it with the app's Gson configuration and assert that only the layout fields appear. Then it should deserialize JSON that includes the runtime keys and assert they keep their defaults. A similar round trip for `SheetData` should preserve the nested `tableData` lists and the `w` and `h` sizes. For the font helper, a test should confirm that an empty family yields `Typeface.DEFAULT`.